The "time is up" screen in the McCoins game closes itself after a delay, and that timer is never cancelled. Leaving the screen and coming back schedules another close, so onClose can fire more than once. It can also fire after the user has already tapped Close or OK, or while the screen is stopped. The screen should auto-close at most once per visible session and never after a manual close.

In onStart the fragment creates a fresh Handler on the main looper and posts an anonymous lambda with a 7000 ms delay. If gameFlowState is non-null when the delay ends, the lambda calls onActionListener?.onClose(). No reference to the handler or the lambda is kept, so nothing can cancel it. Every onStart, for example after the app comes back from the background, stacks another pending close. The btnClose and btnOk listeners call onClose at once but leave the pending callback alive, so a second onClose can follow the manual one.

I'll keep the handler and the runnable as fields, so one identity exists to post and remove. onStart first removes any pending copy and then posts it again with the same 7000 ms delay. A new onStop override removes it before calling super, and both button listeners remove it before calling onClose. The gameFlowState null check stays inside the runnable as it is. I'm tying this to onStart/onStop rather than onDestroyView because the screen should not close itself while it is not visible, and each return to the screen starts the full delay again. A test should check that stopping and restarting the fragment gives exactly one onClose after 7000 ms, that a button tap gives no later auto-close, and that nothing fires while the fragment is stopped.